The jump and throw buttons in the game scene are registered for touch input only by force-casting them to the scene's touch-area type. That hides whether the sprite class really fits, so a mismatch surfaces only at runtime. Both buttons should register directly, checked by the compiler, and keep responding to touches.

Right now the button setup creates each PooledAnimatedSprite, positions it along the bottom edge (jumpButton on the left, throwButton pinned to the right and sharing jumpButton's row), attaches it to layer c(6), and then hands it to the scene's a(...) method through an explicit cast to org.andengine.entity.scene.d. That cast is what lets the code compile, but it says nothing about whether the sprite actually satisfies that contract. If it doesn't, the failure shows up as a cast error when the scene is built instead of as a compile error. I'd rather make the type relationship real, probably by having PooledAnimatedSprite fulfil what a(...) expects, or by adjusting the accepted type in the other files. Then the calls here can pass the buttons as they are and the compiler checks the fit.

Positioning and layer attachment stay as they are. Only the registration call changes, for both buttons. I still need to check every other place that relies on the same cast so they stay consistent with the updated type. A test should confirm that the scene builds, that both buttons are registered as touch areas, and that tapping each one still triggers jump and throw.